The RuleAction union deserializer returns whatever the struct-reading block yields, unlike the other generated union deserializers in this package. It should follow their shape, still failing on an empty map, so all union deserializers behave and read consistently.

Right now deserializeRuleActionDocument declares its nullable `value` inside the `deserializeStruct` block. The block's last expression is the null check, and the function returns that. This only works if `deserializeStruct` passes the block's result through. The other union deserializers, such as the ones for IngressBooleanToEvaluate and IngressStringToEvaluate, do it differently. They declare `value` before the call, treat `deserializeStruct` as a plain reading step, and do the null check and `return` afterwards. I'll move RuleAction to that same shape rather than keep relying on the block's return value. That is probably what the generator expects anyway.

The semantics must not move. Each recognised key overwrites `value`, so with several members the last one wins. An unknown key is skipped and sets SdkUnknown, even after a known member. An empty map sets nothing and must still throw DeserializationException with the same "unexpectedly null: RuleAction" message. Tests should cover those three cases, since each depends on where `value` lives relative to the loop.